The tracing hooks across the codebase are called through two single-letter methods, `MethodTrace.v` at the start of a block and `MethodTrace.y` at the end. Nothing in those names says which call opens a traced region and which closes it. That makes instrumented code like `ModuleLifecycleConfig` and the many data-class `init` blocks hard to read and easy to mis-pair. The call sites should use clearly named entry and exit calls, with the same trace IDs and the same behavior as now.

Today `ModuleLifecycleConfig` brackets its companion `init`, its `getInstance`, the `Holder` `init`, `initAhead` and `initLow` with `MethodTrace.v(id)` and `MethodTrace.y(id)`. Each uses a fixed numeric ID, such as 64727 for `initAhead` and 64744 for `initLow`. The same pairing is stamped into the `init` blocks of many data classes, including `MergedFace`, `WanStatus` and `CloudReqCommonBean`. The names are the only problem, because `v` and `y` carry no meaning. I'm renaming the call sites to `MethodTrace.enter` and `MethodTrace.exit`, which matches how they're used: `enter` opens a region and `exit` closes it. Every ID stays as it is so existing trace data still lines up.

This only works if `MethodTrace` itself exposes `enter` and `exit` with the same signature. That class still needs a look. So does whether any other instrumentation relies on the old names, which would need the same rename or temporary aliases. The rename has to be total, because a stray `v` or `y` would either fail to compile or leave mismatched naming. In `initAhead` and `initLow` the exit call sits after the `forEach` loop, and per-module exceptions are caught and logged with `TPLog.e`, so the enter and exit pairing is unchanged. For checking, a build plus a search for leftover `MethodTrace.v(` or `MethodTrace.y(` calls is enough. A trace capture should show the same IDs paired as before.